C2CSystemMessageActivity still calls EventBus through unclear short methods (`a()`, `a(this,false,0)`, `b(this)`). It also imports RequestSender from the old `net` package, which other classes are leaving for `netlibrary`. It should use the standard EventBus API and the new RequestSender location so it stays consistent and keeps compiling.

Today the activity gets the bus with `EventBus.a()`. It registers in its setup with `a(this,false,0)` and unregisters in onDestroy with `b(this)`. Those names are unclear. Elsewhere some of these calls already appear as `getDefault()` and `register`, and other classes are being moved to `getDefault()`, `register`, `unregister` and `post`. RequestSender is also being imported from `com.valsaro.minebex.netlibrary` instead of `com.valsaro.minebex.net`, while RequestListener stays in `net`. If this activity keeps the old forms, it probably stops compiling once the old ones go away.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and update the import. The other callers drop the `false, 0` arguments the same way. My reading is that those arguments meant no sticky delivery and default priority, which plain `register` should match, but I still need to check that. The unregister stays before `super.onDestroy()` and before the pending-request cleanup. A test should confirm the activity still receives its events while alive and none after it is destroyed.